Three problems in the application class need fixing. The schema check for the User table opens a cursor and never closes it, so a database resource leaks on every launch. Push notifications that deep-link to a match or match program without a matchId still open the viewer with an empty id. Geofence messaging is turned on only when fine location permission is missing, which is backwards. Each should behave as intended.

The migration check queries "User" with a null projection so that columnNames lists every column. It then tests for "profilingConsent" straight from the cursor and never closes it, so each startup leaks a cursor against the writable database. I will read the column check into a local boolean and close the cursor right after, before any migration SQL runs. I'd rather not wrap the later work in `use`, because the migration has nothing to do with the cursor and should not run while it is still open.

In the notification handler, the "match_program" and "match" branches call `data.optString("matchId")`. That method returns an empty string when the key is absent, never null. So the `matchId?.let` guard never skips anything, and an activity starts with an empty id. Turning an empty result into null with `takeIf { it.isNotEmpty() }` makes the existing `let` guard work as written, with no change to the body of either branch. A test should cover a payload that lacks matchId, where neither LiveMatchActivity nor MatchProgramViewerActivity should start, and a payload that has one, which should pass it through as the "matchId" extra.

The geofencing block compares `checkSelfPermission` for ACCESS_FINE_LOCATION with `!=` PERMISSION_GRANTED. That means `enableGeofenceMessaging` runs exactly when it cannot work. Flipping the comparison to `==` is the whole fix. When permission is denied the block should now be skipped, and when it is granted the SDK call should be made.